RippleNode and several other classes run their argument null checks through a project-local helper, `g3.Checks`, instead of the standard Kotlin runtime helper that the rest of the code expects. The classes should use the standard `kotlin.jvm.internal.Intrinsics` checks, so that null-check handling is consistent across the codebase.

Today RippleNode's constructor calls `Checks.checkNotNullParameter(interactionSource, "interactionSource")` from `g3.Checks`. Other classes use the same pattern, and some call an `intrinsics.Checks` variant instead, including one that uses a different `checkParameter` name. That spread means several parallel helper classes must stay in step. I want every call site to go through `Intrinsics.checkNotNullParameter` from the Kotlin runtime. It is the same parameter-name contract, so for the RippleNode call only the owner of the call changes. The parameter name string stays "interactionSource", and the assignments to `interactionSource`, `rippleColor` and `alpha` stay as they are.

For this file I swap the import and the one call. RippleIndication, TopAppBarScrollState, WindowInsetsProvider, UrlProtocol (including `areEqual`), UrlSerializer and the others get the same swap. After that, `g3.Checks` probably has no remaining users, but I still need to check before removing it. A test should pin down that constructing RippleNode with a null source still throws, and that the exception names "interactionSource".